The Taboola article row doesn't compile against the current project. It imports DomainChecker from a package that no longer exists, and it reads a label property off ArticleSource.TABOOLA that isn't there. Fix the row so it builds, and make Taboola clicks still report through the app's analytics with the Taboola source.

Right now TaboolaViewHolder imports DomainChecker from checks. In trackItemUrl, for any non-empty item URL, it builds a TaboolaClickEvent and calls Analytics.tracker.track with the domain checker, the event, the URL and ArticleSource.TABOOLA.label, then returns false. DomainChecker now lives in the checker package, the same one the adapter and the web client import from. The Analytics.Tracker.track signature takes a String as its last argument. So I'm pointing the import at checker.DomainChecker and passing ArticleSource.TABOOLA.value. That assumes value is the string property on ArticleSource; I still need to confirm that in its definition rather than guess. I'm not adding a compatibility alias in the old package, because the rest of the article code has already moved to checker.

Behaviour otherwise stays the same. Null or empty URLs aren't tracked, and the method still returns false so the click isn't consumed. A test should check two things: a non-empty URL produces one tracked event carrying the Taboola source string, and an empty URL tracks nothing.